The world-level map variables (the rolled random value and the current item quality) get marked dirty when a quality is assigned, but they do not survive a save and reload. Once the world is reloaded the values are gone. They should persist with the world's saved data.

Today the test's last check is that MapVariables for the nether level is dirty after assigning item qualities. Dirty only means the saved-data system will call save. If save writes nothing for temp_random_value and current_item_quality, or load never reads them back, the values are lost on reload while the test still passes. So I make save write both fields into the CompoundTag and make load restore them. The static load taking the tag plus a provider argument is probably the right way in, not a reflective or instance-level copy, because that is the path the saved-data factory uses.

I still need to check which NBT types suit each field, and what happens when a key is missing from an older save. A missing key should probably fall back to the default rather than throw. The test should round-trip: save into a fresh tag, load it back, and assert that both fields match the live instance.